The test harness resets MRGS singletons between app runs, but it does not yet reset the advertising module's state. A run can still see the previous run's price-keeper singleton and the tracking-link manager's collected links and prepared or running flags, so tests leak into one another. Each run should start with the advertising state as clean as the auth fakes.

Right now the reset routine in AppRun swaps in fakes for MRGSGooglePlayGames, MRGSMyGames and MRGSFacebook through reflective set calls, and that is all it does. The advertising internals keep process-wide state: MRGSPriceKeeper holds a static instance, and AdTrackingLinkManager.getInstance() returns a singleton with a readyLinks collection and the AtomicBoolean flags isPrepared and isShutDown. Across runs in the same process these keep whatever the last run left behind. I can't just drop AdTrackingLinkManager's singleton, because other code probably holds a reference to it. So I clear its fields in place: empty readyLinks, set isPrepared to false, and set isShutDown to true so the manager stays idle until it is started again. Whether true is the right resting value for isShutDown still needs a look at the manager's startup path. MRGSPriceKeeper is probably not public outside its package, so I reach it with Class.forName and null out its static "instance" through setStatic. A ClassNotFoundException turns into an AssertionError, since it means the harness no longer matches the library.

A test should show that a second run starts with no ready links, with the manager not prepared, and with a fresh price keeper.